The generated data-binding classes, SettingsItemBinding among them, declare their constructors with a component type named `BindingComponent`. That type is probably not the framework's component interface, so the bindings don't line up with what `ViewDataBinding` and the base binding classes expect. The constructors should take the standard data-binding component so the classes compile and interoperate.

SettingsItemBinding has two constructors, and both take a `BindingComponent`. The two-argument one forwards that component to `mapBindings` with a bindings array of size 3: the root plus the two text views. The three-argument one passes it up to the `BaseSettingsItemBinding` constructor. `BindingComponent` is probably not the `androidx.databinding.DataBindingComponent` that `mapBindings` and the base constructor accept. The same mismatch shows up in sibling bindings such as AgreementBinding, LayoutBinding, WifiProgressBinding and TimePwdAddBinding, and some siblings use an unclear `b80` type instead.

I'll change both parameters to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying the name inline avoids touching imports, and it keeps the fix uniform across files that import different things. A local alias or wrapper type would only move the mismatch somewhere else. The slot mapping and the argument order to super stay as they are. I should also check whether any remaining import of `BindingComponent` is now unused. A compile of the module is the real test, along with inflating the settings item layout and confirming `tv_binding` ends up in slot 2.